The sound settings screen builds its shared-preference listener from a class with an unreadable name, `a_2`, in the `com.android.inputmethod.latin` package, even though it only serves app fragments. Give it a descriptive name and put it in the app's UI package, so readers can tell what it does and find it easily.

Right now `SoundSettingsFragment` sets `prefsListener` to `com.android.inputmethod.latin.a_2(this, 2)`. That class is a `SharedPreferences.OnSharedPreferenceChangeListener` holding an owner and a kind. When a key changes and is non-null, it calls `onKeyChanged(key)` on the owner if the owner is an `app.ui.BaseFragment`. Its behaviour is fine. The trouble is its name and its package: it is really a settings-page helper, yet it lives in the keyboard engine's package. I'm renaming it `PreferenceKeyListener` and moving it to `app.ui` next to `BaseFragment`, which also lets it refer to `BaseFragment` without the full qualifier. The same kind of cleanup is happening to the click-listener `a_2` in the devmenu package, and I'm keeping the two clear of each other.

The logic stays the same: kind 2, the null-key guard and the instanceof check. The fragment just gains an import and uses the new constructor. I still need to check for other users of the old name or a reflective reference before I delete it. A small test should confirm that a changed key reaches `onKeyChanged` on a `BaseFragment` owner, and that a null key or a non-fragment owner does nothing.